The event map tests in EventMapTest are unreliable. After tapping "Hunt stop", the test waits on wall-clock time for the "Father Duffy Square" marker, even though the map's data comes from a simulated clock that needs advancing. The FAB, map-type and venues buttons are looked up across the whole activity. When more than one screen is in the hierarchy, that lookup can return the button on the wrong screen. The tests should wait by advancing the simulation and tap the controls of the screen under test, so they pass consistently.

Right now, after "Hunt stop" the test calls TestSupport.waitUntil with a 10000 ms timeout for "Father Duffy Square" to show up among the marker titles. The other setup waits rely on a simulated world that moves forward explicitly, so a plain wall-clock wait probably never advances it far enough for the hunt markers to load. I'll use the waitAdvancing helper instead, which probably polls while advancing the world. I still need to check that it exists with that signature and that its timeout is reasonable.

The second problem is the button lookups. activity.findViewById(R.id.fab), map_button, venues_button and brivovex_button search the whole activity. A fragment on the back stack, or a sibling screen, can hold views with the same IDs, and findViewById returns the first match. That can be a hidden FAB whose click does nothing to the map under test. In the first test I'll get the view of the top fragment on HOME with top(activity, HOME).getView() and store it once before tapping. It has to be captured before tapping venues, because that tap replaces the top fragment with SubVenueListFragment. In the venue test I'll scope each lookup to venue.getView().

The existing assertions should keep pinning behaviour: the map type becomes MAP_TYPE_NORMAL after the map button, the venues button pushes SubVenueListFragment, and the brivovex button centres the camera near latitude 40.7533. If a button is missing from the scoped view, findViewById returns null and the test fails. That is better than tapping the wrong screen's button and passing by accident.